The plugin market does not show which release it offers. The list shows each entry without its version, and the detail page's button reads a plain "Install". Once a plugin is installed from the market, its entry in the installed tab should name the catalog source it came from. When the market serves a newer release than the one installed, the entry should offer that update. When the installed version already matches the release, it should offer nothing. Users need this to know what they are installing, where it came from, and when an update exists.

Right now the market test has one install scenario. It serves a Campus Timetable release whose manifest is hard-coded at version 1.0.0. The test opens the detail page and clicks the generic plugin_install_action_install button. It confirms the install dialog, then waits for "Acme Campus" and plugin_repo_state_installed. The browse test only checks that the catalog lists the entries. Nothing checks that a version is shown, that the installed tab names the source, or whether an update is offered. In PluginDetailBody the button label is either installing, installed or install. It never mentions the release it would fetch.

Offering an update needs a real version comparison between the market entry's release and the installed plugin. A plain string inequality would be wrong: it would also offer a "newer" entry when the installed copy is ahead, and it trips on formatting differences. The host already parses versions into HostVersion for the compatibility check, but parseHostVersion is private. I will make it public and have the market's update lookup use it. That keeps one parsing rule for the host version and for plugin versions.

The lookup goes in a small helper that both callers use, the detail CatalogContent and the list item CalendarContentLambda. It matches an installed plugin to its market entry by the trimmed source repository first, then falls back to an entry whose identifier equals the plugin id. It returns that entry only when the release parses and compares strictly greater than the installed version. If either version fails to parse, or the two are equal, there is no update. The source-line lookup reuses the same source match, so a plugin from no listed entry shows no source. On the detail page, the button is enabled only when the entry has a non-blank version. It is labelled through PluginStatusContent, so it reads plugin_repo_action_install with the release version.

Some details I still need to check. The release tag is "v1.0.0" while the manifest says "1.0.0", so the version pattern probably has to accept the leading "v"; I'll look at VERSION_PATTERN. The versionCode stays 4 in both test manifests. That is deliberate: the update decision must follow the version strings, not the code.

For the tests, I'll turn the install flow into a helper that takes the served manifest version and returns the activity after install. Its click targets the button labelled with "v1.0.0" rather than the plain install string. A second helper goes back from the detail page and selects the plugin_platform_tab_extensions tab. It then waits for plugin_catalog_details so the installed entry is rendered. The browse test gains a check that "v2.1.0" appears, the version of one of the listed releases.

The existing test then installs 1.0.0. It asserts the source line plugin_catalog_source with "acme-app/acme-app-plugins" and asserts that plugin_repo_state_update is absent. A new test installs 0.9.0 against the 1.0.0 release. It asserts the update state shows, along with plugin_upgrade_available_line formatted with "v1.0.0" and "v0.9.0". Together these pin down both sides of the strict comparison, plus the source attribution.